TileWorld's tile-slot methods are typed too narrowly. The tertiary and tag slots on a tile can hold any node in the reference hierarchy, yet takeModel, takeModelB through takeModelE, getGroundModel and the setModels family only accept and return ModelData. As a result, callers cannot store a non-model node in a slot without casting, and values read back look more specific than they really are. The slot methods should accept and return the general node type the tile fields hold, while keeping their current behaviour: null handling, detaching, and extent scaling all stay the same.

Every slot method in TileWorld goes through the activeTiles[level][x][y] entry, a CacheEntry2. The take variants call removeEntity on tile.tertiaryRef or tile.tag with (byte)1, then detach the field and return it, or return null when the tile or slot is empty. getGroundModel reads tertiaryRef without detaching it. The setModels variants call getOrCreateTile with different byte arguments and write both slots. Several scaling routines read both slots and rescale extentX by scale over (16 << tileShift * -922354107 - 7). The purpose of that shift expression is unclear, and I am not touching it.

The problem is that all of these signatures and locals say ModelData, but the slots are probably meant to hold the more general reference node. CacheEntry2 is already moving its link field from Target to LinkedEntity, so the node types are being generalised in several places at once. If I leave TileWorld as it is, it either stops compiling against the retyped fields or forces every caller to downcast. Retyping the method signatures and the local variables to RefNode keeps TileWorld in step with the fields it wraps.

Another option is to keep the ModelData signatures and cast at each read inside TileWorld. I am rejecting it. The cast would fail at runtime as soon as a slot holds a node that is not a ModelData, which is exactly the case this work is meant to allow. Making TileWorld generic over the node type is also more machinery than the problem needs. A straight widening to the common type is the smallest change that matches the fields.

The scaling code reads and writes model.extentX, so RefNode has to carry extentX (and any sibling extent fields the scaling touches) for that code to keep compiling. I need to confirm that before relying on it. removeEntity must also accept a RefNode argument, and I still need to look at its parameter type. The existing contracts stay as they are. removeEntity returns at once on null, so calling it before the null check remains harmless. takeModelB still throws when b is not positive and the tile exists. setModels still stops after setting the tile fields unless b exceeds 3. Null returns for an empty tile or an empty slot behave the same as before.

Outside this file, every caller that assigns the result of takeModel, takeModelB through takeModelE, takeModelC or getGroundModel to a ModelData variable will no longer compile. Each of those sites needs either a wider local type or an explicit cast where it really knows the node is a model. Callers of the setModels family can keep passing ModelData, because ModelData is probably a subtype, but I should check that. CacheEntry2's tertiaryRef and tag fields must also be declared with the wider type, or the assignments inside these methods will not compile.

A test should pin down the round trip. Store a node that is not a ModelData through setModelsE or setModelsD, then get the same instance back from takeModelC and takeModelD, and confirm that the slot is null afterwards. getGroundModel should return the node without clearing it. The take methods should return null for a missing tile and for an empty slot. One scaling routine should still rescale extentX on both slots when both are present, and should skip the null slot when only one is present.